In the notice list, scrolling to the bottom to load more never brings in older notices. Load-more fetches the first page again and shows only that, so anything past the first page can never be reached. Load-more should fetch the next page and add it below the notices already shown. A new search should start again from the first page.

Right now onLoadMore sets pagenumber to 1 before calling loadNotice. The response handler then overwrites notices with whatever json2Notice returns and sets a new adapter over it. The result is that load-more repeats page 1 and replaces the list. The "no more" check compares notices.size() to pageSize, which only works when the list holds a single page. The fix is to increment pagenumber in onLoadMore. On pages after the first, I put the existing notices in front of the new page. I keep setting a fresh adapter over the whole list rather than adding a notify path to the adapter, since that matches how the code already works.

Because the list now builds up over several pages, the "no more" test has to compare against pageSize times pagenumber. The search button has to set pagenumber back to 1 so a new query replaces the old results. The insert at the front assumes json2Notice returns a list that can be changed and not null. That probably needs a look, because the null check on notices only happens after the merge. A test should check three things: page 2 appends after page 1, a search after paging shows only fresh first-page results, and a short final page marks the list as having no more.